SettingsCheckListener currently does two unrelated jobs. It handles the result of the location settings check, and it also acts as a SelectionInfoFactory that builds selection item lists for a media group. Both jobs share the same three Object fields, which are read as different types depending on the role. Using an instance built for one role in the other role throws a ClassCastException at runtime. I want this class reduced to its single job of handling the settings-check result, with the fields documented for that meaning only. That makes it harder to misuse and easier to read.

Right now SettingsCheckListener implements both OnCompleteListener and SelectionInfoFactory. The constructor stores three untyped Objects: destination, locationCallback and callback. The constructor comment says onComplete reads them as destination, location callback and holder. The create method casts the same fields to Selector, SelectionParameters and int[] adaptation supports. It builds a SelectionFilter, then loops over group.length, adding a SelectionInfo per item through an ItemListBuilder from MediaSources. The Object field Javadocs all read "X, or Y" because of this double use. The root problem is the overloaded meaning: nothing in the type system stops a location-check instance from being passed where a factory is expected. The create method also relies on unchecked array sizes, since supports needs at least group.length entries and adaptationSupports needs an entry at index.

One option is to keep both roles and add type checks or separate constructors. That still leaves one class with two personalities. I would rather drop the SelectionInfoFactory role here entirely. That means removing the interface, the create method, and the now-unused imports from collection, media and selection. The class Javadoc and the field comments then describe only the settings-check meaning. The constructor signature and onComplete stay as they are, so existing settings-check callers are unaffected.

Because nothing else changes alongside this, I still need to check whether anything currently uses a SettingsCheckListener as a SelectionInfoFactory. Any such caller would no longer compile, and it would need its own factory implementation. That factory must keep the same per-item SelectionInfo construction. A test should confirm onComplete behaves as before for both notifyFailure values. The build itself pins down that no code still treats this class as a selection factory.